After returning from the iDEAL bank flow, the status check can go wrong in two ways. If the status response comes back empty, the screen crashes instead of reporting a failure. Also, a payment attempt can start with the polling retry budget already spent by an earlier attempt. Confirming a payment can also crash when no credential storage is available. The user should instead get a clear "data not accepted" failure that closes the screen, and each return from the bank should get fresh status polling.

When the fragment resumes after the iDEAL redirect and the callback is not marked as a success, it calls checkTransactionStatus. That method polls with a retry counter, and retryCount is never reset on that path. So a second return from the bank in the same fragment probably starts with the earlier count and gives up too early. I'll set retryCount to 0 right before that call. That resets the count per return from the bank rather than once per fragment, which fits what the polling is for.

In the branch that stops polling, the code calls dismissProgressDialog and then reads response.getStatus() with no check, so a null response throws. I'll add an early exit for null that builds a Bundle with closeScreen set to true. It then calls mCallback.onPaymentFailed with transaction.getInfo() and the R.string.datanotaccepted message, and returns. I'm treating a missing response as a failure, not as the "empty status means success" case. Empty status is a real reply, while null means nothing usable arrived. Separately, the analytics guard before performTransaction calls getCredentialStorage().get(...) and assumes storage exists. I'll add a null check on the storage first, so the event is just skipped. A test should cover three cases: a null status response fires onPaymentFailed with closeScreen true, polling restarts from zero on every return from the bank, and the transaction goes ahead when storage is null.